In `fetchProxies`, the local that holds the remote-config server list is named `cachedConfig`. That name suggests a locally cached configuration, not the server list read from `FirebaseConfig`. Rename it so the code says what the value is. Behaviour must stay exactly the same.

Today `fetchProxies` reads `FirebaseConfig.instance.serverList` into a local called `cachedConfig` and uses it in two places. First, it checks the value with `isNullOrEmpty()` to decide whether to download `api/proxy.json` over HTTPS. If the value is not empty, it parses it with `JSONObject` and reads `CODE_KEY` and `DATA_KEY`. Nothing in this method caches anything, so the name misleads anyone reading either branch. Calling the local `serverList`, the same as the property it mirrors, is the plainest choice. It also fits the other renames going through the project, such as `bestPriority` and `appManagerIntent`.

This is a pure rename of a local variable. Both uses sit inside this one function, so nothing outside it has to change. The empty-or-null fallback, the analytics events and the JSON parsing all keep their current logic. No new test is needed. Any existing test that checks the remote-config path and the HTTPS fallback should still pass unchanged.